Several shop activities, including the comment detail screen, call library classes by their fully qualified package names inline, for example the HTTP client's static GET entry point and the recycler item-click listener base class. This makes long call sites hard to read and inconsistent with the rest of the code. Clean these files up to use ordinary imports, without changing any behaviour.

In the comment detail activity, initData builds the detail request by calling com.lzy.okgo.OkGo.get with the full package name. setListener attaches an anonymous com.chad.library.adapter.base.listener.SimpleClickListener to commentDaticalRec, also fully qualified. Nothing in this file clashes with either simple name, so the qualification adds only noise. I'll import OkGo and SimpleClickListener and use the short names. The URL, the "CommentDatical" tag, the DialogCallback and the onItemClick body stay exactly as they are. That includes the existing behaviour of appending commentId as-is, so a null id still turns into the text "null".

The same cleanup applies in the other activities: CommentActivity, OrderDaticalActivity and ShopCarActivity. There it also covers ArrayMap, RefreshListenerAdapter, BaseQuickAdapter, Response, GetRequest and DeleteRequest. Before I import anything, I have to confirm that no file already imports a different class with the same simple name. A Response from another package would be the main risk. Because only names change, no new test is needed. The check that matters is that the project still compiles, and that the requests and listeners behave exactly as before.